When loading more questions fails and the reply comes back null, the page counter in the question list still moves forward. The next "load more" then skips a page of results. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

In `onLoadMore`, `currentPage` is incremented before the request is sent, for both the filtered and the unfiltered path. The handler cases that append to `mData` (the comment names 1010 and 1019) only act when the reply is non-null. When it is null they do nothing, so `currentPage` keeps its advanced value and the next attempt asks for the page after the one that failed. I could defer the increment until a reply succeeds. But the request builders read `currentPage` directly, so rolling back in the handler is the smaller change. I'll add an else branch that decrements `currentPage` in the two append cases, probably the blocks ending just before case 1018 and before default. This matches what the sibling ask-list activities do.

The replace cases reset the page, so they need no rollback. An empty but non-null reply still goes through the existing branch, and that path still needs a look. I'll update the comment in `onLoadMore` to say the rollback happens on a null reply. A test should return a null reply for a load-more and then a good one, and check that the second request asks for the same page number as the first.